The lock-screen video page is hard to read because of its names. One field is spelled `xDOWN` while its neighbours are `yDown`, `xMove` and `yMove`. Locals such as `rllayout`, `back`, `nbm`, `bd`, `keyguard`, `v1` and `y2` say nothing about what they hold, so a comment is needed just to explain `y2`.

The sibling lock-screen page is being tidied the same way. I want this page to read the same so the two can be compared side by side. The page's behaviour must not change: the background rotation, the keyguard check and the swipe-to-close threshold all stay as they are.

Today the page builds the top bar's background in `onCreate`. It decodes `jz_back`, rotates it 180 degrees with a `Matrix`, and sets the result on `rl_top`. It passes through four throwaway names: `rllayout`, `back`, `nbm` and `bd`. Later, it reads `inKeyguardRestrictedInputMode()` into a local called `keyguard` and finishes when that is false. In the touch handler, `ACTION_DOWN` stores `xDOWN` and `yDown` and seeds the move coordinates from them. `ACTION_UP` computes `v1` as horizontal travel and `y2` as upward travel, and finishes when `y2` exceeds `dip2px(..., 90)`. The logic is fine; the names are the problem. `xDOWN` breaks the casing of its siblings. `keyguard` reads like a manager object rather than a boolean that means "currently locked". `y2` only makes sense because of the comment beside it.

I'm going with a pure rename rather than pulling the rotation or swipe logic into a shared helper. The same code clearly also exists in the lock video page. That page already hands swipes to a `SwipeFinishListener` and is getting the same naming pass. But extracting shared code would change structure and risk behaviour, while this task is only about readability. So I'll use the names the sibling page is moving to: `topLayout`, `source`, `rotated`, `distanceX` and `distanceUp`. I'll also inline the drawable into the `setBackgroundDrawable` call, since `bd` served no other purpose. `locked` replaces `keyguard` because it states what true means, which makes `if (!locked) finish()` read directly. With `distanceUp` named, the "upward swipe distance" comment becomes redundant and can go. The comment about the 90 dp threshold stays.

The rename of the `xDOWN` field has to reach every use. That means the `ACTION_DOWN` assignment, the `xMove = xDown` seeding, and the subtraction and log in `ACTION_UP`. I'll look over the rest of the class for any other reference before calling it done. The log text for that field changes from "xDOWN " to "xDown ", so anyone grepping logs for the old label would need to know. I'm leaving the "v1 " log label alone even though the variable becomes `distanceX`. That keeps the existing log output stable; only the value's source name changes.

The edge cases to keep intact are the ones the comments call out. A tap with no `ACTION_MOVE` must still measure zero distance because the move coordinates are seeded from the down point. `lockPageActive` must still be set before the keyguard check. The threshold comparison stays a strict greater-than against the same conversion of 90.

A test should pin down that nothing observable moved. An upward swipe larger than 90 dp in pixels finishes the activity. One at or below it does not. A tap without movement does not finish. The page finishes immediately when the keyguard reports unlocked. The `rl_top` background is still the 180-degree rotated `jz_back`.